The homepage fragment is hard to read because many local variable names say the opposite of what they hold. The permission flags are named "can read" and "can write" but are true when access is denied. The refresh flag is called "has new data" but is true when nothing changed. Other names are vague or misspelled: `safeBox`, `isNeedJump`, `forItem`, `cardFiveBg`, `folderName`, `commutiId`. Anyone reviewing or fixing this screen can misread the branches. Rename these locals so each name states what the value means. Runtime behaviour must stay exactly the same.

I'm looking at a set of locals in this fragment whose names no longer match, or never matched, what they compute. The worst are the inverted ones. In `isGetAppDataSavePermission`, `isCanReadPermission` and `isCanWritePermission` are each `checkSelfPermission(...) != PERMISSION_GRANTED`, so they are true when access is denied. Their conjunction, `isCanReadAndWritePermission`, is therefore true only when both are denied. In the periodic content refresh, `isHasNewData` holds the result of `mHomeTemplateContentEntity.compareData(data)`, and the page is redrawn when it is false. That means the value is really "is the same", and the negated check reads as a double negative. Anyone scanning those branches will get them backwards.

The rest are vague rather than inverted. `isLocalRes` in `pkgData` is true when both the background and icon URLs are non-empty. That is about having remote images, not local resources. `isForward` checks that the banner item has a non-empty file path. `safeBox` is just `isBannerEnlarge()`. `isNeedJump` checks that `mHomePageDTO` has a non-empty homepage file list. `forItem` is the fourth module. `cardFiveBg` and `cardSixBg` hold the fifth and sixth modules, but they are also passed to `dealSpecialItem` from the click handlers, so "Bg" undersells them. `folderName` is actually the app's versionName sent to `getHomepageContent`. `tId` and `commutiId` are the template id and a misspelled community id.

I'm renaming the locals rather than restructuring the logic around them. Inverting the booleans to match the old names would also resolve the mismatch, but it would touch conditions and risk changing behaviour in code paths that are awkward to exercise: permission prompts, a five-minute refresh timer, and video playback state. Renaming keeps every expression and comparison identical. The permission check will read as `isReadDenied` and `isWriteDenied`, combined into `isBothDenied`. The refresh flag becomes `isSame`, and the redraw stays under `!isSame`. The others become `hasImages`, `hasFilePath`, `isEnlarged`, `hasBannerFiles`, `fourthItem`, `fifthItem`, `sixthItem`, `appVersion`, `templateId` and `communityId`. The existing comments about card-to-module mapping and the permission and refresh conditions already describe the actual behaviour, so I leave them as they are. Whether the conditions they describe are what the product wants is a question for another time.

The edge I have to watch is lambda capture. `forItem`, `cardFiveBg` and `cardSixBg` are read inside the `card_6`, `card_4` and `card_5` click listeners. Every use inside those lambdas must move to the new name, or the file won't compile. The variables stay assigned exactly once, so they remain effectively final. I also need to check that none of the new names clash with an existing field or another local in the same scope. `templateId`, `appVersion` and `isEnlarged` are plausible field names in a class like this, and a shadowed field would silently change which value a later line reads.

Nothing outside this file should need to change. These are all method-local names, and no method signature, API argument order or log text changes. The `getHomepageContent` call keeps the same positional arguments in the same order, just with new names.

For verification, a clean compile catches most mistakes. Beyond that, I'd want a test pinning the refresh path: when `compareData` returns true, `showPageContent` is not called, and when it returns false it is. That test would catch anyone who later "fixes" the negation to match a name. Similarly, the permission method should still return true without prompting when only one of READ or WRITE is denied, and prompt only when both are. Those tests lock in that this stays a rename and nothing more.